The nearest-point helper in the OSM data class, closestPointBetweenTwo, keeps its result in a local named vectorResultante1. The trailing "1" means nothing, since there is only one result variable, and it makes readers look for a second one. As part of a wider naming cleanup, the local should get a plain name. Behaviour and the method's signature must stay exactly as they are.

closestPointBetweenTwo takes a segment from vA to vB and a point, and returns the closest point on that segment. If the segment length is zero or less, it returns vA. Otherwise it projects the point onto the segment direction. A projection at or below 0.0 gives vA, a projection at or beyond the segment length gives vB, and anything between gives the scaled direction added to vA. Every branch assigns one local, vectorResultante1, and that local is returned. The numeric suffix is noise: there is no sibling variable, so it suggests a structure that does not exist. That fits the other naming fixes going in alongside, such as getMediaController_2 and the capitalised VideoReader local in MultimediaActivity.

The fix is to rename the local to vectorResultante everywhere it appears. That covers the declaration, the four assignments in the branches, and the return. I could instead return straight from each branch, but that would change the method's structure, and this is meant to be a naming fix only. The Spanish identifiers stay as they are for consistency. The rename is local to the method, so nothing outside it is affected, and no caller or signature changes. The existing tests of the zero-length segment and the three projection cases should still pass unchanged.